In SearchViewBinder.bind, the ViewBinding parameter is named `binder`, but the null check reports it as "binding". A failure message then names a parameter that does not exist. The name should be readable and consistent with the other cleanups of unclear local and parameter names.

Today `bind` takes `binder` as its ViewBinding argument and null-checks it under the label "binding". It then casts it into a local that is actually called `binding`, of type NavigationMenuSectionHeadingViewModel2Binding. The name `binder` is easy to confuse with the class itself, a ViewModelBinder. I am renaming the parameter to `viewBinding`, which says what it holds, and leaving the cast local as `binding`. I keep the "binding" string in checkNotNullParameter as it is, because that label is what callers and any tests that match on the message already see. Renaming the local instead would clash with that label and with the rest of the method body.

The change is purely lexical. The cast target, the SearchViewModel cast and the theme handling all stay the same. Java callers pass the argument by position, so no call sites need to change. A quick check that passing null still throws with "binding" in the message is enough.